The pay presenter, which handles loading an order, the several payment routes and polling for paid status, refers to its reactive streams through unclear names: a generic type `b_2`, an observer type `c_2`, and a one-letter method `a` to subscribe. The pay contract's model interface is being moved to RxJava's `Observable`, so the presenter has to follow or it stops compiling against it. Beyond that, it should read as ordinary RxJava code, so anyone working on payments can follow it without guessing what those names mean. Behaviour must not change.

Right now every payment path in this presenter works the same way. It asks the model for a stream keyed by `orderId`: `loadPayOrder`, `loadPayParams`, `loadPayInfo`, `queryPayStatus`, `loadPayChannel`, `applyCoupon` or `isPaid`. It then calls `view.showLoading()` in most of these paths, subscribes a `BaseSubscriber` or an anonymous `c_2<Boolean>` through `.a(...)`, and hands the result to `disposables.a(...)`. The local variables are typed as `b_2<...>`, and the imports bring in `c.b_2` and `c.c_2`. I can't tell what those names mean just from reading them, which is the readability problem.

The real trigger is the contract. `PayContract.PModel` is switching its return types to `rx.Observable`, and the sibling presenters and contracts in the other modules are getting the same treatment. Once the interface returns `Observable<PayOrderInfo>` and the rest, this file's `b_2` locals won't line up. So I'm making the presenter match: imports become `rx.Observable` and `rx.Observer`, locals become `Observable<T>`, subscriptions call `.subscribe(...)`, and `pollPayStatus` implements `Observer<Boolean>` with its `onCompleted`, `onError` and `onNext`.

I'm keeping the change to naming and types only. I could wrap the model's streams in a helper or adapter so the presenter never touches the RxJava types, but that would add a layer for no gain. The other presenters being migrated simply call `subscribe` directly, and consistency matters more. I'm also leaving `disposables.a(...)` alone. The container's type isn't part of this change, and renaming its add method belongs to whoever owns that class. I'll check that whatever `.subscribe` returns is accepted by that call, and that `BaseSubscriber` subscribes cleanly to an `rx.Observable`. Both probably hold, since the other modules do the same, but they still need a look.

The existing control flow around the calls stays as it is. `payWithJson`, `payWithUrl`, `payWithSdk`, `payByBalanceOrSign` and `pollPayStatus` still return early when the model gives back null, before any loading indicator appears. The comment in `payWithJson` spells out that contract, and nothing about it changes. `loadPayInfo` and `payWithOrderString` have no null check today and won't get one. The `onError` paths that call `view.dismissLoading()` are untouched.

Other code has to move with this. That means the `PayContract` interfaces in each module, the model implementations that build these streams (they'll need to return `rx.Observable`), and the remaining presenters such as the freight one. `BaseSubscriber` also needs to be confirmed as an RxJava subscriber type. Any other caller of `PModel` that still expects `b_2` will fail to compile, and the build will point those out.

For tests, compiling against the new contract is the first check. Beyond that, I want to pin down behaviour with a mocked `PModel` returning `Observable.just(...)` or `Observable.error(...)`. Each route should show loading, dispatch `onNext` to the right handler, and dismiss loading on error. A null observable from `loadPayParams`, `loadPayInfo`, `loadPayChannel`, `applyCoupon` or `isPaid` should produce no `showLoading` call and no subscription. `pollPayStatus` should react to `true` and `false` emissions the same way it does now.